The effect-parameter presets no longer build against the current device SDK. Its on/off enum is now `com.solvifen.swiss.settings.SwitchState`, and this class still points at an older package. Background-music mixing must still reach the device as open or close for the right preset slot.

Separately, `setMikeGain` actually sets the monitor level, not the mic gain, and its name misleads callers. It should be named for what it does.

`EffectParamsBase` sends the background-music mix state to the device in two places. `applyDefaults` picks OPEN or CLOSE from `bgmMixState`. `setBgmMixState` converts through `valueOf(state.getValue())`. Both use `com.solvifen.swiss.control.settings.SwitchState`, which the SDK now provides as `com.solvifen.swiss.settings.SwitchState`. The sibling classes (presenter, mix settings, mike effect) each used their own old type: `ToggleState`, `OnOffState`, `PowerState`. They all move to the same SDK enum.

I keep the fully qualified name rather than importing it. The app's own `SwitchState` is already in scope as the parameter type, and an import would clash. The `valueOf(getValue())` conversion still depends on the app and SDK enums sharing numeric codes, so I leave that mapping as it is.

The method `setMikeGain` only writes `monitorValue` and calls `deviceManager.setMonitor`, so I rename it to `setMonitorGain`. Every caller, and any declaration in `RecordConfig` or an interface, still needs a look so they rename together.

A test should pin down three things:
- `setMonitorGain` with send true calls `setMonitor` with the value and `presetIndex`.
- With send false it only caches the value.
- `applyDefaults` and `setBgmMixState` send OPEN for `STATE_OPEN` and CLOSE otherwise.